In ViewBuilder's JSON serialization, the loop that looks up the viewBuilder key for the current class names its map entry "view". That name is misleading, because the entry holds a key name and a class name, not a view. Rename it so the lookup reads clearly, and leave behaviour unchanged.

The serializer walks viewBuilders.entrySet(), compares each value with getClass().getCanonicalName(), and on the first match writes the key under PROPERTY_VIEW_BUILDER, then breaks. The loop variable is called "view". In a class full of real views and builders, that reads as if it were a view object. It is really a Map.Entry<String, String> pairing a short key with a canonical class name. I am renaming it to "entry", which says exactly what it is and matches the Map.Entry type.

This is a pure rename inside one loop. The comparison, the property written and the early break stay the same, as does the documented case where a subclass missing from the map serializes without the key. Nothing outside the loop refers to this local, so no other code needs updating. Existing serialization round-trip tests should pass as they are, and no new test is needed.